The news WebView's link handler stores the last tapped link in a shared field, even though each link should be handled only with its own address. This stale state is misleading: it suggests later callbacks depend on it and invites bugs when links are tapped quickly. It should go, with every tap still opening its own link.

In `shouldOverrideUrlLoading`, the anonymous `WebViewClient` assigns each tapped `url` to its `urlLink` field. A comment says the asynchronous callbacks open their own url even if another link is tapped before they answer. So the field is written and probably never read. The callbacks work from the `url` parameter they capture. The field is leftover shared state, and the comment exists mainly to explain why it doesn't matter.

One option is to keep the field and have the callbacks read it. I won't do that: a second tap before the first response arrives would send the earlier callback to the wrong link. Instead I'll delete the field, its assignment and the comment. The compiler will show whether anything else still reads `urlLink`. The method still always returns true, so the WebView never navigates on its own. A test should tap two links in quick succession and confirm that each asynchronous result opens the url that was tapped for it.